In MomentMediaViewer, the Glide request chains that load the photo, the downloaded original file and the video poster end with an unclear method name `G0` instead of the standard `into`. This makes the code hard to read and to check against Glide's API. The chains should use Glide's named terminal call and keep the same behaviour.

Three places in MomentMediaViewer build a Glide request through GlideHelper.withView and finish it with `.G0(...)`. The first targets a DrawableImageViewTarget on photoView after a request listener. The second targets a CustomTarget<File> that handles onResourceReady. The third targets a DrawableImageViewTarget on poster, just before the VideoPlayerHolder.isActive() check. From the argument types, `G0` is Glide's terminal `into`, so I rename those three calls to `into` and leave the targets, listeners and callbacks alone. Other files in the project are getting the same renaming of RxJava operators to `zipWith`, `observeOn`, `map` and `doOnNext`, so using the real names here fits that direction.

The other odd names in these chains, `K()`, `Q0(url)` and `c1()`, also need a look. I am not sure what they are, and a wrong guess could change the behaviour, so I leave them for now. The check is that the project compiles and that photos, original-file downloads and video posters still load in the viewer.